On the manager-limit screen, and on several other settings screens with the same toolbar theming, an empty or missing navigation colour in the theme does not give a white fallback. The toolbar background, the cancel and save text, and the back-arrow tint end up with some arbitrary, usually nearly invisible colour. When the theme leaves a navigation colour blank, these elements should fall back to actual white, so the toolbar stays legible under themes that only partly set their colours.

Right now, when navBackColor, navTextColor or navImageColor is empty, the fallback branch passes R.color.white to setBackgroundColor, setTextColor and setColorFilter. Those calls take a packed ARGB int. A resource ID is just an integer identifier, so Android reads it as a colour value. The toolbar gets tinted with whatever colour that ID happens to encode, not white. It compiles because both are Int, which is why the mistake is easy to miss. The same pattern appears in HeartHealthClassifyEditActivity, ApplicationSettingsActivity, BluetoothCallActivity, WeightShowAllActivity and WeightUnitActivity, so I'll fix them together. The rest of the affected files still need a search for the same pattern.

The code hints at two ways to fix it. One is to resolve the resource through ContextCompat.getColor. The other is to use Color.WHITE directly. The intent is plainly pure white, and these branches already call Color.parseColor. So Color.WHITE is the smallest, clearest choice: no context lookup, and it behaves the same on every screen. It does mean a later change to the white resource would not reach these fallbacks. I'll keep every surrounding theme condition exactly as it is, including the "white" themeName checks and the isDefaultStyle and isDarkMode guards, and change only the fallback value.

The edge cases are an empty string and a null colour. TextUtils.isEmpty already catches both, so both fall through to the fallback. A test should set a theme with blank nav colours and check that the title bar background, the text colours of tvCancle and toolbarSave, and the ivBack colour filter all come out as 0xFFFFFFFF. Valid hex values should still be parsed as before.